Several things go wrong in the unit test result view. Result files whose testrun element is not the document root are read incorrectly. Suite times are read with Double.parseDouble, which does not follow the locale's number format. Opening the .cpp that belongs to a selected .h never finds it. A CoreException while opening the editor is not caught. Relaunching can spin forever when an old Simulator or Target launch does not end at once. Turning on "show failures" after a run fails when the tree is empty. Each of these should behave sensibly so the view stays usable.

Loading a result file takes the document element as the root and collects testsuite elements under it. That only works when testrun is the outermost element. If the file wraps testrun inside something else, the document element is the wrong node. I want the root to be the first element named testrun, wherever it sits. The search still goes to any depth, as the existing comment notes, so nothing else in that reading code has to move.

Suite times are converted with Double.parseDouble and multiplied by 1000. That is tied to a dot as the decimal separator, so a time written in the platform's number format either throws or comes out wrong. I am switching both suite branches that set the processed time to the NumberFormat instance nf. The empty-time guard stays as it is. The SAX handler and ResultMessage get the same treatment so every reader agrees. One thing still needs a look: nf.parse throws the checked ParseException, so I have to confirm that nf is set up in this method and that an existing catch covers it. If not, I need to add one.

For non-failed items with an .h file, the code builds the .cpp path from file.toString(). On a workspace resource that is the resource's own textual form, not a filesystem path. getFileForLocation expects an absolute location, so the lookup probably always returns null and we fall into the else branch. I will build the path from file.getLocation() instead. Opening the editor can also throw CoreException, which currently escapes. I will catch it next to the existing handlers and show the same "Test Case not found in selected project" dialog, so the user sees one consistent message.

isAlreadyLaunched skips terminated launches. It asks the first live Simulator or Target launch to terminate and then returns true. The caller is an empty while loop. If termination has not finished when the method returns, the next call finds the same live launch and asks again, and this can go on indefinitely. I could add a wait or a retry limit, but the smaller fix is to return launches[i].isTerminated(). If the launch is gone, the scan continues with the next one. If it stays live, the loop stops instead of spinning. The javadoc and the comment at the call site need rewording to say that true now means the launch has ended. The early false for a live launch without the attribute stays.

When showFailChecked is set and UnitTestView.isRun is 2, the block works on the tree. Its comment says it needs at least one root item. With an empty result tree it probably fails on the missing item. I will add a check that getTree().getItemCount() is greater than 0 to the condition. The failFilter itself is still added in every case, because that happens before the check.

For tests, I want to cover four things. A result file with testrun nested under another element should still load its suites. A time such as "1.5" should still be stored as "1500.0" under the default test locale, and an empty time should stay empty. Toggling the failure filter on an empty tree after a run should raise no exception. Selecting a passed case whose file is a header with a matching .cpp should open the .cpp. The launch loop is harder to test without a real launch manager, so I will check by hand that a launch that stays live ends the loop.